The view models call opaque helpers to build their lazy holders and to write debug logs. In this search view model those are e2.f.d.z.i.Y and o2.a.b.d.a, and the same lazy helper is used across several other view models. Nobody reading the code can tell what these calls do without tracing them. The code should use the standard library and logging calls directly, so intent is clear at the call site. Behaviour must stay the same: values are still created on first access, and the same messages are still logged.

Today SearchViewModel2 builds lazyDispatcher and lazyDefaults with e2.f.d.z.i.Y, passing a provider singleton (SearchResultsLiveDataProvider.INSTANCE and ChannelEntityLiveDataFactory.ALT_CHANNEL_STORE). The fields are typed kotlin.Lazy, so Y is probably a thin wrapper over Kotlin's lazy builder. The follow-click and episode-more handlers log through o2.a.b.d.a with a message and an empty Object array. That signature looks like a debug-level Timber call, but the name says nothing.

I'll replace Y with LazyKt.lazy from kotlin, called with the same initializer argument, and replace the logging calls with Timber.d, keeping the message and varargs array. The alternative is to keep the helpers and rename them. That leaves an extra layer that only forwards calls, so calling the well-known APIs directly is simpler. One thing still needs a check: whether Y uses the default synchronized mode or something else, like LazyThreadSafetyMode.NONE or PUBLICATION. If it differs, the plain single-argument lazy call would change thread-safety semantics. I expect it is the synchronized default. The initializers must also be Function0 instances, which LazyKt.lazy accepts.

The same substitution applies everywhere Y appears: both PlayerViewModel classes, PlayerViewModel2, PlayQueueViewModel, PlaylistSurveyViewModel, LazyHolder (which imports i directly) and EpisodeViewModel. Each needs the kotlin.LazyKt import. After that, the old helpers may have no callers left, and I need to look into that. A test should pin down three things: each Lazy runs its initializer once and returns the same instance on repeated getValue(), it is not initialized at construction, and the two click handlers still emit the same debug messages through a planted Timber tree.